Touching the photo grid while it is still scrolling should only stop the scroll, without also firing a tap or long press. Pulling down at the top should let the grid stretch a limited distance past its top, but not while the grid is scrolling by itself.

The gesture listener already calls into the panel for this behaviour. It reads and writes `owner.settled`, `tapArmed` and `overscrolled`, reads `overscrollDistance`, and asks `owner.isBusy()`. The panel holds none of this yet, only other fields such as `bitmapCache2`, `items` and `autoScrolling`. I keep the state on the panel as package-private fields, not inside the listener, because the panel's own touch-up and drawing code probably needs `overscrolled` and `tapArmed` as well. For `isBusy()` I make it a final method that returns `autoScrolling`. That way "busy" means exactly the self-driven scroll, with no second flag that could drift out of step.

`overscrollDistance` defaults to `slideHeight`. I still need to check that `slideHeight` already has its value when field initializers run. If it is set later from resources, the distance would be stale or zero and would need setting again at that point. A test should check two things. First, a touch during a fling stops the scroll and fires neither a tap nor a long press. Second, overscroll is allowed only at scroll position 0 or below, when not busy, and outside view modes 207 and 312.